The shared field contracts, ErrorDisplay and CallbackHost, now carry a value type and expect field access and background setting through common members. NumericEditText no longer conforms and will not build alongside TextField, NumericTextField and MaskedEditTextField. It should implement the typed contracts like its siblings, so that screens can handle every input field the same way without changing how it behaves.

NumericEditText currently exposes fieldValue as a Kotlin property whose getter returns decimalValue, or BigDecimal.ZERO when nothing is set. It implements an untyped ErrorDisplay and CallbackHost<BigDecimal>, and its setBackground(resId) is a plain method that calls setBackgroundResource. The sibling fields are switching to explicit getFieldValue/setFieldValue overrides, a parameterised CallbackHost and an overridden setBackground, and they already use a typed ErrorDisplay. That probably means the interfaces now declare these as functions, so a property override no longer matches. I am following the same pattern here rather than keeping the property, so that all implementors look alike. I declare ErrorDisplay<BigDecimal> as non-null because the getter never returns null. I change CallbackHost to String?. I still need to check the callback sites in this class against that type.

The setter body stays the same. It compares with compareTo so that 1.0 and 1.00 do not notify twice, and it still handles a null decimalValue. NumericTextField keeps writing textView.fieldValue. That only works if property syntax still resolves to the new accessors, probably through a Java-declared interface, so I need to confirm it. Tests should cover the ZERO default, the scale-insensitive no-renotify case and setBackground delegating to setBackgroundResource.